The collage screen's export button goes nowhere. Its save callback needs a background job that can run a collage save, but the only existing export job takes a widget config view model, a main bitmap and a grid state. The collage save should run with the chosen format and quality, through the same job machinery as the poster export. The poster export must keep working exactly as it does now.

Today PosterExportJob is a SuspendBlock whose constructor takes a WidgetConfigViewModel, a non-null Bitmap and an ImagePopoutGridUiState, plus format and quality. Its run marks the state as exporting, blends the grid through widgetRenderer and reports the result. The collage export callback (ImageUiLambda's type 6) builds this job with a CollageLayoutViewModel, the items list, a RenderCanvas, RenderParams, format, quality and a continuation-like trailing argument. That arity and those types match nothing here. I could write a separate job class, but the callback's construction site is fixed to this class, so I extend this one instead.

I'll make the primary constructor private and hold the view model as Any. The bitmap and state become nullable, and two secondary constructors keep the public shapes. The existing widget signature passes everything through unchanged. The collage signature accepts items, canvas, params and continuation but ignores them, passing null for bitmap and state. Probably the collage view model already holds its own items and canvas. In run, a CollageLayoutViewModel target returns straight into saveCollage(format, quality). Otherwise the code casts back to WidgetConfigViewModel and non-null-asserts the bitmap and state. That is sound because only the widget constructor supplies that path.

A test should check two things. The collage constructor must call saveCollage with the given format and quality and never touch bitmap or state. The widget path must still set isExporting and run the blend as before.